Several local variable names are misspelled. In FragmentMain's banner setup, the array of banner icon ids is called `icornIds`, and similar typos show up in other parsers and in the settings screen. These slow down reading and searching. They should be corrected without changing any behavior.

In FragmentMain the banner list comes from parallel arrays: titles, routeTypes, a misspelled `icornIds`, and routeParams. A loop fills each BannerData from them, and `item.setIconUrl` takes the icon entry. The name is only a typo. It is local to the method, so renaming it to `iconIds` touches just the declaration and its one use inside the loop. The array contents, the loop and the setter calls stay exactly as they are.

I'm fixing the same class of typo elsewhere in one pass, since these are local names with no outside callers: `poinsLifeNum` in OpenCardDetailParser, `guidMsg` in MainQuickParser, and `newVerson` in SettingActivity. I'm leaving the XML attribute strings such as "guidtitle" and "guidurl" and the preference keys alone, because changing them would alter the data format. Behavior stays identical, so a test only needs to confirm the banner items still get the same icon values and the code compiles.